The share bottom sheet for leaflets no longer builds or works as the project moves off ButterKnife. Its field and click annotations carry no view ids, so nothing is bound and the share, copy, cancel and page/all mode controls are dead. It also calls unclearly named methods instead of the normal dialog show and dismiss, and pulls the app name from an unrelated third-party resource package. Please make the sheet open, bind its views, respond to every button, confirm a copy with a short message, and decide whether to use shortened links from the remote setting, as it does elsewhere.

Today ShareLeafletFragment relies on ButterKnife. Its four fields (shareButton, copyButton, divider2, radioGroup) carry a bare @BindView with no id, and the four handlers carry a bare @OnClick, so it is unclear what, if anything, they bind to. The sheet is opened through y(...) and closed through m(), names whose meaning is unclear. The app name in the share text comes from io.presage.R, the R class is imported from a com.ricosti.gazetka package, and analytics, messages and the link-shortening decision go through Analytics, MessageUtils, FeatureFlags and AppSettings, which the rest of the app is moving away from.

I want the wiring done by hand in onCreateView. I'll look up share_button, copy_button, divider2 and mode_group into the existing fields. I'll attach lambdas to the share, copy and cancel buttons and to the two radios, share_radio_page and share_radio_all, which both route to onModeSelected with the view cast to RadioButton. That keeps every handler's body and signature as it is, so onModeSelected still decides page mode from which radio fired and whether it is checked. I'm not introducing a view-binding class because SaveLeafletFragment gets the same plain findViewById treatment, and the two sheets should stay consistent. Because of this I have to check that fragment_share_leaflet really uses these ids, cancel_button included, since a mismatch now becomes a null pointer where before it was silent.

Opening and closing become the standard show(fragmentManager, tag) and dismiss(), in both showForLeaflet and showForLeafletWithMode and in the cancel, copy and share paths. The copy confirmation becomes a short Toast built from the string resource. A ToastUtils helper exists too, but it takes a String, and Toast.makeText accepts the resource id directly. The old call passed false, which probably meant short, so LENGTH_SHORT keeps the behaviour. The app name switches to com.tallerio.application.R.string.app_name, and I have to confirm that resource exists there.

Analytics calls move to AppAnalytics under new names: trackShareViewCancelled, trackSharePage, and trackLeafletShared. The boolean still means share (true) versus copy (false), and the page/whole split on pageMode stays. I should confirm those AppAnalytics methods accept the same arguments, which are the leaflet, the page index, the flag and the URI string.

The shortening decision currently requires both a feature check and an app setting. I'll replace it with SettingsModule.getInstance().isShareLeafletDynamicLinksEnabled(), so it follows one remote setting, like the new share-link source elsewhere that picks dynamic links from a single boolean. That drops the FeatureFlags gate entirely, which is intended. LeafletSharer is still created after the view exists, so share and copy, which fire only from that view, always see it. Shopping-list leaflets still force the mode selector hidden through the instanceof check, and modeHidden still hides radioGroup.

A test should pin down several things. Each button is bound and calls its handler, and cancel dismisses and logs the cancel event. Copy puts the link on the clipboard, dismisses, shows the toast, and logs with false. Share starts a chooser, dismisses, and logs with true. In all mode the link targets page 1 rather than pageIndex. For a ShoppingListLeaflet the radio group is gone even when modeHidden is false. The sharer is built with dynamic links on or off purely from the setting.